The audio fragment with the takbir and subhana clips relies on the unclear helpers m() and u() and overrides an unclear x0() method. These don't line up with the androidx Fragment API, so the fragment probably won't build against it. If it did build, its two media players would likely never be freed when its view goes away. The copy buttons should put the shown text on the clipboard and confirm with a toast, and both players should be released whenever the fragment's view is torn down.

Right now copyTakbir and copySubhana fetch the clipboard service through m(). They read takbirText or subhanaText at tap time and set a clip labelled "Renrovio". They then show the "Нусха карда шуд" toast using a context from u(). The cleanup method is x0(), which calls super.x0() and then releases takbirPlayer and the second player. The comment next to player creation says the players are paired with x0. None of these names is part of the androidx Fragment surface. The @Override on x0 probably fails to compile, or, at best, the framework never calls it, so the players leak.

I'll map the calls onto the standard lifecycle and accessors. The clipboard lookup goes through getActivity(), the toast through getContext(), and the release hook becomes onDestroyView() with super.onDestroyView() called first. onDestroyView is the right counterpart here because the players are created in onCreateView. The pairing comment has to name onDestroyView too, so it keeps describing the real contract.

ShagFourPrayerFragment and ShagThreePrayerFragment have the same m()/u()/x0() pattern and get the same treatment. The new step fragments already use the standard names, which confirms the target shape. getActivity() can return null once the fragment is detached. The copy handlers only fire from views that are still attached, though, so that is acceptable here.

A test should check that tapping copy puts the current text on the clipboard with the "Renrovio" label. It should also check that destroying the view releases both players, and that recreating the view builds fresh ones.